Several names in the SQL-to-Elasticsearch translation code are misspelled or don't say what they hold. Measure exposes getRangs/setRangs and getChoseExpression/setChoseExpression. The aggregation builder keeps a boxed Integer called hasNestedField, which reads like a boolean but is really a count of child-field dimensions. There are also local names like aggnName, child1, query1Builder and timeIdList1/timeIdList2, and a method spelled parseBoolenExp. I'd like these renamed to correct, descriptive names across the grammar code so it is easier to read and search. The generated Elasticsearch JSON must not change at all.

In the aggregation builder, hasNestedField is declared as an Integer starting at 0. It goes up once for every dimension that checkChildField recognises as a child field. The code compares it with 1 to decide when to open the single "nested_down" wrapper, and checks whether it is greater than 0 to decide whether to close two extra objects at the end. So it is a counter, not a flag, and the name reads like a boolean sitting next to the real boolean hasNestedMark. I'll rename it nestedFieldCount and make it a primitive int. With a primitive, the comparison with 1 is a plain value comparison and the increment does no boxing. The starting value of 0 and both comparisons stay exactly as they are.

The other names in this file are cosmetic. aggnName is a typo for aggName. It is the key used when opening either the nested wrapper or the reverse_nested wrapper around a measure, so only the identifier changes, not the value from child.getName(). The loop variable child1 in the recursion over getChildMeasures becomes subChild. These are all local, so nothing outside the file is affected.

The rename that reaches other files is Measure's rangs field and its accessors. The range-aggregation code calls getRangs twice, once for the array and once for the loop bound, and both become getRanges. I'm also fixing choseExpression to chooseExpression in the same class, because it is the same sort of spelling slip. Since the accessors change, every caller of getRangs, setRangs, getChoseExpression and setChoseExpression elsewhere has to be updated. That probably includes whatever parses the SELECT list into Measure objects. I'll let the compiler find them rather than trust a text search. I'm renaming instead of adding correctly spelled accessors next to the old ones, because keeping both spellings would leave the confusion in place. I still need to check whether anything reaches these properties by reflection or JSON binding on the bean names. If something does, the property names change too.

While I'm in the grammar package I'll apply the same clean-up to the where-clause translators. parseBoolenExp becomes parseBooleanExp in both WhereToFilterQuery and WhereToESChildQuery, including the javadoc that mentions it. timeIdList1 and timeIdList2 in the BETWEEN time handling become startTimeIdList and endTimeIdList, which matches how each list is passed with ">=" or "<=". In QueryConvert, query1Builder becomes clauseBuilder, and the redundant toString() on Term.field() goes away, since field() already returns a String. In WhereToFilterQuery the cast to Dimension on the first entry of getAggDimColumnOrderList is unnecessary if the list is typed, so the cast and its import can go. I need to confirm the element type before removing the cast. In WhereToESChildQuery, the fulltext branch reads parameters through f rather than re-casting left. I need to check that f is the same Function object as left at that point.

The edge cases are about behaviour not moving. The "nested_down" wrapper must still open only on the first child-field dimension. The closing logic must still add the two extra endObject calls only when at least one child-field dimension was seen. The range keys and their bounds must come from the same array as before.

For tests, the useful check is that the output JSON is the same before and after. I'd pin down a GROUP BY with two child-field dimensions plus one ordinary dimension, and confirm there is one nested_down, balanced objects, and an unchanged reverse_nested key. I'd add a range measure with an open "*" bound, and a BETWEEN on a time field, whose must clauses should keep the same bounds and operators.